The inbox data layer talks to Cupboard through opaque single-letter members and by building compartments by hand. Examples are `new EntityCompartment<>(...).b`, `converter.e()`, `converter.a(...)`, `cupboard.b(...)` and `QueryBuilder.a().a(true)`. Nobody can tell from reading `ConversationDb` and its neighbours what these calls do, and they break as soon as the library's internals shift. The code should use Cupboard's named public API for the same work: getting an entity converter, its columns, converting to values, looking up table names and querying through a provider. Behaviour must stay the same.

Right now `ConversationDb` builds `ContentProviderOperation`s for inserting messages and inserting or updating conversations. To turn a schema object into `ContentValues`, it creates an `EntityCompartment` by hand and reaches into its field `b` to get an untyped `EntityConverter`. It sizes the `ContentValues` with `e().size()` and fills them with `a(entity, values)`. For the conversation upsert, it builds a `ProviderCompartment` with its constructor and runs `QueryBuilder(...).a().a(true)` to fetch the existing row by URI. When the result is null it takes the insert path, otherwise the update path. All of this works, but it relies on member names that say nothing and that I shouldn't have to depend on.

The fix is to move each call to the public Cupboard method that does the same job. That means `cupboard.getEntityConverter(Class)` in place of the hand-built compartment and its `.b` field, and `getColumns()` and `toValues()` on the converter. It also means `cupboard.withContext(app)` for the provider compartment and `query().get(true)` on the query builder. I keep `new ProviderCompartment.QueryBuilder<>(uri, type, compartment)` as it is rather than switching to a fluent `providerCompartment.query(...)`. That keeps the lookup exactly equivalent, with the same URI and the same `true` argument, and keeps the existing cast. The converter is now typed with the schema class, which removes a raw-type use, but the values produced should not change. With the hand-built compartments gone, the `EntityCompartment` import can go too. The `ProviderCompartment` import stays because the nested `QueryBuilder` and the local variable still use it.

The behaviour that has to survive these edits is subtle. The insert-versus-update decision depends entirely on the query returning null when no row exists. So I need to confirm that `get(true)` is the same call as the old `a(true)`, probably "close the cursor after reading". The `ContentValues` capacity is only a sizing hint, so a different column count wouldn't break anything. Still, `getColumns()` should be the same list the old `e()` returned.

The same cleanup belongs in the neighbouring files. `DataDatabase` should use `withDatabase(database).createTables()` and `dropAllTables()`, and get its index table names from `getTable(...)`. `ConversationDataProvider` should use `getTable(...)` instead of `b(...)`. Its `SelectionBuilder.where` is renamed to `addSelection`, so that helper class changes as well, and I should search the project for any other callers of `where`. The clean-database branch also builds an `EntityCompartment` for the table name and needs the same treatment.

For tests, I'd check a few things. Converting a `Message` and a `Conversation` to values should give the same keys and values as before. A conversation sync with no stored row should produce an insert. A second sync for the same `conversationId` should produce an update and OR the sync filter bit into the stored bits. Database creation should still create both unique indexes on the correct table names.